The test suites each carry their own copy of a helper that pumps the main looper until a condition holds, with a 10 s timeout. VenueTest even borrows BeaconScanningTest's copy. The wait logic should live once, in the shared test host, so every test class uses the same behaviour.

Right now BeaconScanningTest and SdkCoreTest each define an identical static waitFor(BooleanSupplier). It loops until the condition is true. Each pass it asserts "timed out" against a 10 s deadline, idles the main looper through shadowOf, and sleeps 10 ms. VenueTest reaches into BeaconScanningTest.waitFor, which ties one test class to another for plumbing. The Host class already gathers shared test support such as settle, launch and serveStarts, so the helper belongs there as a public static.

I keep the same semantics: 10 s budget, idle the looper, 10 ms sleep, and an interrupt turns into an AssertionError. Host probably has no JUnit assertTrue import, so I throw AssertionError("timed out") directly. That gives the same failure type and message. Host needs a BooleanSupplier import, and the old copies and their imports come out. Every call site in the three test classes moves to Host.waitFor. The existing tests exercise it, and they should still pass unchanged.